The OTP generation thread keeps a redundant copy of the challenge only so the biometric error callback can use it, plus a comment explaining why. This clutter should go as part of a wider tidy-up of needless temporaries, without changing how OTPs are generated.

Right now, when bio authentication is ENABLED, the run path copies `challenge` into `finalChallenge` before building the anonymous `BiometricPrompt.AuthenticationCallback`. The comment says this is because the callback can only capture effectively final locals. In `onAuthenticationError`, the callback shows the PIN dialog and then calls `getOCRAOTPMonitor(otpGenerator, finalChallenge, inputOcraParameters)`. The copy is only a reference alias for the same `char[]`, not a copy of its contents. So the callback already works on the very same array, and the alias adds nothing if `challenge` itself is effectively final.

I'll drop the alias and its comment and pass `challenge` directly. The one thing I still need to check is that `challenge` is never reassigned anywhere in the enclosing method. If it is, the compiler will reject the capture, and I'd need a different fix. Behaviour should not change, because the same array reaches `getOCRAOTPMonitor`. So a successful build plus a test of the biometric-error fallback, checking that the monitor receives the original challenge, is enough.